The confirmation dialog raised from item options still sets its appearance through a color-resolver value, while the other dialogs are moving to one shared skin-manager setting from the theme helper. As a result, its styling may not match the rest. It should be themed the same way, so every action dialog looks consistent.

Today ItemOptionsClickListener builds an ActionDialogBuilder and fills builder.skinName from ColorResolver.resolve on the fragment's context. Sibling listeners are being aligned at the same time: VelnedorConfirmClickListener, NoticeSendClickListener, RatioSubmitClickListener, ShowNoticeDialogListener, MakePlanNextActivity and VelnedorOperatorEditPage all assign skinManager from ThemeHelper.getSkinManager, in place of older calls like from, getThemeColor, resolveTheme and getTheme. If the builder expects skinManager, this listener probably no longer matches it and falls out of the shared theming path. I will point it at the same field and the same helper call, with the context still taken from f.getContext(), and import theme.ThemeHelper.

I am leaving the ColorResolver import in place. Whether anything else in the file still uses it needs a look. Dialog creation still goes through create(), as the siblings now do. A test should show that the dialog opened here gets the same skin manager as the other confirmation dialogs for the same context.